When a shop sits in a mall that has a floor but no mall name, the share dialog's mall text shows the literal word "null" before the floor name. A missing mall name should simply be left out, so the shared text reads cleanly.

In `ShopShareDialog`, when both `getMallInfo()` and `getMallFloor()` are non-null, the shop's mall suffix is built from three parts: the shop name, the mall name and the floor name. The parentheses are misplaced, though. The raw `getMallName()` is concatenated with the already-guarded floor name inside a single `CommonUtil.stringEmpty` call. Java string concatenation turns a null mall name into "null" before `stringEmpty` can handle it. `stringEmpty` probably maps null to an empty string, so the guard never gets to see the null. A null floor name is already handled by the inner call.

The fix is to wrap each part in its own `stringEmpty` call and concatenate the results. That matches the `else if` branch, which already guards the shop name and mall name separately. I am not restructuring the branches, because only this one call is wrong.

A test should use a mall info with a null mall name and a floor such as "2F", and check that the suffix equals the shop name plus "2F", with no "null" anywhere.